The wallpaper screen misbehaves in a few ways. If a wallpaper is opened from the gallery by its id while a wallpaper has already been applied, the old saved wallpaper loads over the preview, so pressing Apply can save the wrong image. A failed download leaves the spinner running with no feedback. A failed save still closes the screen as if it had worked. The crop error messages show raw key text instead of readable wording. After cropping, the brightness control keeps its old setting. The previewed wallpaper should be the one applied, and every failure should show a proper message.

In the setup code the activity always decodes the file at `baseConfig.wallpaperKey` when it exists, sets it as `currentBitmap` and shows it in `binding.preview`. When the activity is opened with a wallpaper id, `currentWallpaper` is set and that wallpaper is downloaded too. The saved file can win that race, or simply sit in `currentBitmap`, so Apply writes the old image back. The cleanest fix is to restore the saved file only when `currentWallpaper` is empty. That way, when an id is given, only the downloaded image fills the preview. I could instead have the download overwrite `currentBitmap` on completion, but that would still flash the old wallpaper, and Apply could run before the download finishes.

On the error paths, the download's `onError` only logs, so the `R.id.progress` view under `view` stays visible. I'll hide it and show `R.string.toast_unexpected_error`. In the apply click handler, an `IOException` is printed and then `finish()` still runs. I'll show a toast and `return@setOnClickListener` so the user stays on the screen and can retry. The crop handlers pass the literal strings "toast_cannot_retrieve_cropped_image" and "toast_unexpected_error" to `Toast.makeText`, which displays those words as-is. Those should become resource ids, and the string resources probably need a look to confirm they exist. After a successful crop, I'll call `resetControl()` so the brightness slider and related state start fresh for the new bitmap.

A test should save a solid red PNG as the wallpaper key, then launch the activity with a "wallpaper" extra served from a local server. It should wait for the preview drawable and press Apply. The check is that the applied file has the preview's width and a clearly blue centre pixel, which proves the downloaded image, not the saved red one, was applied.